The cookbook archive screen no longer builds with the current legacy MVP base fragment and Hilt setup. Its generated Hilt parent is never produced, and the way it exposes its presenter no longer matches what the base fragment expects. The screen should compile again, receive its injected presenter and helpers, and keep behaving as it does today: the recipe grid, paging, filter, sort, favorite and share.

RecipeArchiveFragment extends Hilt_RecipeArchiveFragment but has no Hilt entry-point annotation, so nothing generates that parent class and none of its @Inject fields get filled. Because the class extends the generated parent directly, the annotation has to name the real superclass, which is BaseFragment from the legacy MVP package. That is the same long form the sibling RecipeArchiveBlockedFragment, ExploreFragment and ExploreActivity are moving to. I could instead drop the Hilt_ parent and let the Gradle plugin rewrite the superclass, but that would make this screen the only one that differs from its siblings. RecipeArchivePresenter now gets an @Inject constructor, so the injected recipeArchivePresenter field can be provided once the annotation is in place.

The presenter is currently exposed as a public override val with a getter. BaseFragment declares presenter access as a getPresenter() function, probably Java or an abstract fun, and a Kotlin property does not override that. So I'll override getPresenter() and return the injected presenter. The new RecipeArchiveScrollListener reads fragment.recipeArchivePresenter directly, so that field must stay visible outside the class. A test should launch the fragment under Hilt and check two things: getPresenter() returns the injected instance, and scrolling near the end of the grid calls onScreenEndAchieved().